The mediation base classes now expose the ad view as a property, and native renderers have renamed hooks. The Vungle native adapter still overrides the old getter and builds its view by hand. It needs to match the new base API and build its native view consistently with the requested size.

Today VungleNativeAd overrides getView() to return nativeView. In onAdLoaded it creates a CASNativeView, then wires it up itself: it assigns mediaView and iconView from the renderer's generate methods and calls renderer.initAdView(view). The base adapter has moved to a `view` property, as the other banner adapters now override it. VungleNativeRenderer's hooks are also renamed to createNativeView, createImageView and prepareView. So this manual sequence no longer matches the base classes. I will override `val view` with a getter that returns nativeView.

I will also hand the whole assembly to the shared applyNativeAd(renderer, size) helper. Patching each generate call by hand would leave this adapter drifting from the others again. Passing `size` probably lets the helper lay out for the requested slot. After the build, clearing nativeAd to null still makes a repeated load callback a no-op. Cached state still depends on the renderer the deferred build produces.

A test should check these points:
- `view` is null after dispose.
- After load, `view` is the built CASNativeView with media and icon set and the renderer prepared.
- A second load callback changes nothing.